The helper that shrinks a picture into JPEG bytes should not trip over a path that is null or names no file, such as a stale or missing gallery selection. It should plainly answer "no image" so callers that already treat a missing picture as no image keep working.

Today getImage hands the path straight to BitmapFactory.decodeFile with inJustDecodeBounds set, then works on from the reported bounds. Its contract already promises null when the picture cannot be decoded, but I'd rather not depend on how decodeFile and the later sizing and compress steps behave with a null or nonexistent path. The reported width and height probably come back unset, and whatever follows may misbehave instead of returning null. A guard at the top, requiring a non-null path that names a regular file, settles it before any decoding. Using isFile rather than exists also turns away a directory.

The doc comment should then say null also covers "no such file". Callers should already handle null because of the existing contract, but I still need to look at each one. A test should show that getImage returns null for null and for a missing path, and that a real JPEG still gives non-empty bytes.